The profile screen binding is hard to follow because its names contradict what it does. The gender variable is stored in a field called an address and set through a method named for an address. The view that shows the gender name is called the phone view. The views that show the phone number are called an "empty" container and a "status" view, and the root layout is called a header. I want the names to match what each view and variable really holds, with what the screen shows left unchanged, so the next person can edit it safely.

Right now the binding maps the root LinearLayout at index 0 to mHeaderLayout. The LinearLayout and TextView at indices 4 and 5 go to mPhoneContainer and mPhoneView, and the pair at 6 and 7 go to mEmptyContainer and mStatusView. The bound Gender lives in mAddress and comes in through setAddress, which setVariable calls for case 26. In executeBindings, the Gender's getName() result lands in a local called addressDisplayText and is written into mPhoneView. The user's phone text, or phoneDefault, is written into mStatusView, along with a colour: theme_primary when user.phone is null and text_color_tertiary otherwise. So the index-5 view shows gender and the index-7 view shows the phone. The names sit one pair of slots off from the content and hide that.

Nothing is broken at runtime. The problem is that anyone reading the file, or calling setAddress, gets the wrong idea. Someone "fixing" the phone display would probably edit the view that actually holds gender. I treat this as a pure rename. The indices passed to mapBindings, the dirty-flag masks (0x4 for the gender setter, 0xc guarding the gender text, 0x9 and 0x80 for the user-derived values) and the variable id 26 all stay as they are. Only identifiers move.

Concretely, index 0 becomes mRootLayout. Indices 4 and 5 become mGenderContainer and mGenderView. Indices 6 and 7 take over the mPhoneContainer and mPhoneView names, and mEmptyContainer and mStatusView go away. mAddress becomes mGender, and setAddress becomes setGender with a lower-case parameter. In executeBindings the local address becomes gender and addressDisplayText becomes genderName. The long colour local, which embeds the old view name, is renamed so it mentions the phone view instead of the status view. Its getColorFromResource calls now pass mPhoneView, which is the same index-7 view as before, so the colour lookup context does not change.

I considered moving content between views instead, for example writing gender into whatever is called the phone view and reassigning indices. That would change which layout element displays what, and it would require touching the layout too. Renaming keeps every view receiving exactly the same text and colour as today. It also lines this class up with similar renames happening in the product detail, account and feedback bindings.

The part I have to watch is the public surface. setAddress is public, and any activity or fragment that calls it with a Gender will stop compiling once it becomes setGender, so every call site still needs a look and an update. The setVariable path through id 26 keeps working for callers that bind generically. The name field and the nickname input stay public with their current names, so external references to them are unaffected. I also need to make sure no leftover reference to mStatusView or mEmptyContainer remains anywhere in the class.

A test should pin down the behaviour that must survive the rename. Setting a Gender puts its name into the TextView at layout index 5. Setting an Account with a null phone puts phoneDefault into the index-7 TextView in theme_primary, and a non-null phone switches the colour to text_color_tertiary. Setting a null gender leaves the gender text null. Binding variable 26 through setVariable must still route to the gender setter and return true.